The login code-entry activity and many sibling activities annotate the onCreate Bundle with an unclear annotation, @i0, imported from f.b. Readers and tooling cannot tell what it means. These should use the standard AndroidX nullability annotation, so the intent (the saved state may be null) is clear and lint understands it.

Right now LoginMobileCodeActivity imports f.b.i0 and marks the savedInstanceState parameter of onCreate with @i0. The name says nothing, and nothing documents that it means "nullable". Android passes null here on a fresh start, so the annotation should say that plainly. Swapping to androidx.annotation.Nullable keeps the same meaning and lets IDE and lint checks reason about the parameter. The body of onCreate and the rest of the class stay as they are.

The same pattern appears across many activities, including CommunityActivity, EditPwdActivity, ResetPwdActivity, LoginCodeActivity, VideoReportActivity and others, so I am changing them all together rather than leaving a mix of the two annotations. I still need to look at whether f.b.i0 is used anywhere else that should follow. This changes no behaviour, so a clean compile is the main check. A quick run through the login flow, including recreation after rotation, should confirm nothing else shifted.